When a route is added to the map a second time with the same id, the previous one is never cleaned up. Its lines, instruction markers and stop/blockage markers stay on the map, and it still reacts to clicks, so duplicates pile up. Re-adding a route should replace the old one completely on screen and in its click behaviour.

Right now the add path builds three routes, one without instructions, one with instructions, and one for markers at stops and blockages. Each sits on its own layer. They are bundled into a RouteWithLayer and put into `routes` keyed by `route.getId()`. The comment says put "replaces its entry", but only the map entry goes away. The old Route objects stay in their layers, and those layers stay attached to `mainRouteLayer3`, `mainRouteInstructionLayer3` and `mainMarkerLayer3`. The old plain route also keeps its RouteClickListenerImpl. So the map keeps drawing stale geometry that still answers clicks.

The fix is to use the value that `put` returns. If it is non-null, I tear that old entry down. I clear the click listener, remove each old route from its own layer, and then detach each per-route layer from its main layer through the `removeLayer` call on `Layer`. I do the teardown after `put` rather than checking beforehand, so there is a single lookup. The new parts are already added by then, which is fine because they live on separate new layers. The casts on the returned value and on the main layers follow the existing style here, but the `removeLayer` signature still needs a look. A test should add a route, re-add the same id, and check that only the new parts remain attached and that only the new listener fires.